Converting dp to pixels currently goes through several different helpers, such as DisplayUtils and GeometryUtils. The SizeBucket enum is one of the places that does this. Each place should use one shared density conversion helper, so the results stay consistent and there is a single utility to maintain.

SizeBucket builds five levels, from SIZE1 to SIZE5. Each has a scale factor equal to level × 0.2 and a pixel dimension that DisplayUtils.dpToPx computes once, when the enum initializes. The dp values are 10, 28, 54, 78 and 96. Elsewhere in the codebase, CommonBrushSize uses GeometryUtils.dpToPx for the same job, and many view holders, fragments and the renderer call DisplayUtils.dpToPx. That means dp conversion is spread across helpers that overlap. I'm pointing all of these callers at DensityUtils.dpToPx. Wrapping or aliasing the old helpers would leave the duplication in place, so I'm not doing that.

For SizeBucket the swap is mechanical: the same dp arguments, called from the enum initializers. This file doesn't show an import line, so I still need to confirm that DensityUtils resolves here. It probably needs an import, as the other files do. I also need to check whether DisplayUtils is still used elsewhere in this file. A test should pin each level's pixel size to the same values DisplayUtils produced at a known density.